The privacy settings presenter's methods take their lifecycle argument as `androidx.lifecycle.cCcBbcb_2`. That name is unclear, and it is not the type callers normally hand over. Screens should be able to pass any standard AndroidX `LifecycleOwner`, such as an activity or fragment, to fetch, submit and post privacy settings. The other presenters should accept the same type. Request ids, parameters and callback behaviour must stay exactly as they are.

Today `fetchPrivacySettings`, `submitPrivacySettings` and `postPrivacySettings` all declare their first parameter as `cCcBbcb_2`, imported from `androidx.lifecycle`. They only forward it to `NetUtils.postApiData` (request 88) or `NetUtils.postApiResponse` (request 62), which probably use it to tie the request to the caller's lifecycle. Nothing in these methods relies on that type apart from passing it through. The fix is to change the import and the three signatures to `androidx.lifecycle.LifecycleOwner`. I will leave the bodies, the preference writes on success and the error path untouched. Keeping the odd name and adding some adapter type would only hide the problem, and Java has no type aliases.

The same parameter type appears in other presenters: `TalkPresenter`, `MemorialPresenter`, `BasicInfoPresenter`, `VoiceSignPresenter`, `InterviewPresenter`, `MessagePresenter` (fully qualified there) and `CheckTokenPresenter`. They need the same change, or callers would still have to supply two different types. I still need to check that `NetUtils`' overloads take `LifecycleOwner`, because otherwise these calls stop compiling. Callers passing activities or fragments also need a look. The check is mostly compile-level: the project builds, and each call site passes a real `LifecycleOwner`. A test should pin down that fetch still issues request 88, post still issues request 62 with the same params map, and preferences are written only after success.